The key handler for the discover grid is written against unclear short names like `b0.h0_2`, `q0.y0_2`, `q1.c_2`, `items.g().f`, `it.a` and `it.m`. Nobody can tell from reading it that it works on a lazy grid's visible items, a focused index, and Compose key events. The code that scrolls the carousels and restores collection focus has the same problem. I want these handlers written against the real Compose types and properties, so the up and down navigation logic can be read, reviewed and changed safely. Behaviour must stay exactly as it is.

Today `KeyEventHandler` takes an `items` grid state, a `columns` holder for the focused index, and a key-event type. All three have unclear names, and the body calls members whose meaning I have to infer. `q1.d_2.z(ke) != 2` is the event-type check. `items.g().f` is the visible items list. `it.a` and `it.m` are an item's index and its row. `columns.h()` reads the focused index. `ng.a_2.c` with `q1.b_2.a` builds a key from the key code and compares it against up and down. The logic works, but the opaque names hide it, and the comments talk about "type code 2" and "the focused item's m".

I will type the parameters as `LazyGridState`, `MutableIntState` and Compose's `KeyEvent`. Then I read `nativeKeyEvent`, `layoutInfo.visibleItemsInfo`, `index`, `row` and `intValue`. I build a `Key` from the native key code and compare it with `Key.DirectionUp` and `Key.DirectionDown`. For the type check I wrap the native event and compare `.type` to `KeyEventType.KeyDown`, which needs the `type` import. The code code 2 probably corresponds to key-down, but I should confirm that so the filter does not change. The handler refers to `MediaItem`, so I import it as well. The other option is to keep the short names and add comments. I prefer the named API because the compiler then checks it and readers can follow it.

The edge cases have to survive untouched. `atTop` relies on `&&` binding tighter than `||`, so focused index 0 counts as top even when `colStart` is null. Down is consumed only when `onSelect` is set and the focused row equals the row of the last item in `onApplyFilter`. `onClick` fires only when `repeatCount == 0`. If the last item is not visible, `lastColStart` is null and the key passes through. Events that are not key-down still return false.

The same renaming applies in `scrollAlign`, `CollectionFocusLambda` and `refreshCoroutine`. There the list state becomes `LazyListState` with `scrollToItem`, `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `scroll(MutatePriority.PreventUserInput)`. `CollectionFocusLambda` may need an opt-in annotation. Tests should pin four things: up at the top row or at index 0 calls the callback, down on the last row consumes the key and clicks only on the first press, a non-visible focused item passes through, and non-key-down events are ignored.